The screen classes each keep a reference to the action listener passed into their constructors, but they store it under different, misleading field names. In the intro and confirm screens it is called canvas, and in other screens it is called midlet or parent2. Nothing about the field is a canvas or a midlet. It is simply the listener that menu items and buttons report to. A reader has to check the constructor to learn what the field holds. All screens should call this reference the same clear name, with no change in behaviour.

In the intro screen the constructor takes an ActionListener named listener, passes it to super, and then copies it into a private field called canvas. That field is used in only three places. Every MenuItem built in the menu setup registers it through MenuItem.addListener. The dispose method then clears it to null. The type and its role have nothing to do with a canvas, so the name hides what the field is. The confirm screen has the same canvas field, and the menu and settings screens call the same thing midlet and parent2. This is a naming problem across all the screens, so I am fixing all of them together rather than this file alone.

I am naming the field listener to match the constructor parameter. Because the parameter now shadows the field, the constructor assignment needs this.listener. In the other methods, the menu setup and dispose, the bare name refers to the field, as it did with canvas. I considered a different field name to avoid the shadowing, for example actionListener. I prefer the exact parameter name, because the confirm screen and the others can use the same pattern, and every screen then reads the same way. The field stays private, so no code outside the class can depend on its name, and the rename changes no behaviour. The seven menu items keep their string ids and action codes, and dispose still sets the field to null after disposing the menu.

The risk is a missed reference, and the compiler will catch that. The one subtle case is the constructor: a plain "listener = listener" would leave the field null, and every menu item would register null. A useful test builds the intro screen, runs its menu setup, and checks that selecting an item sends the expected action code to the listener that was passed in.